The API service interface has two redundant methods, one for the commodity order details endpoint and one for the cookbooks endpoint. Each overlaps with the list-style calls the presenter is meant to use. Having two ways to hit the same backend call invites drift in paths, HTTP verbs and parameters. I want a single method per endpoint, with the presenter's barrage and cookbook loading behaving as before.

Today the interface declares getCommodityOrderDetails as a GET on "app/api/getCommodityOrderDetails" taking a @QueryMap and returning CommodityOrderDetailListBean. It also declares getCookBooks as a POST on "app/api/getCookBooks" taking an untyped @Body and returning CookBookListEntity. ProNPresenter calls both through ApiServices.AccountApi. I plan to drop these two declarations and point the presenter at getCommodityOrderDetailList and getCookBookList. I'm removing methods rather than keeping both around as aliases, because every extra method is one more spot where the path or verb can quietly diverge.

Before deleting anything, I need to confirm those list methods exist on AccountApi. They must use the same paths and the same verbs: GET with a query map for order details, POST with a body for cookbooks. They must also return the same entity types, since the presenter's ApiSubscriber generics and the view.showBarrages and view.showCookBooks calls depend on them. The order request still sends pageIndex 1 and pageSize 20. The cookbook request still sends customerId, with 0 when nobody is logged in. I also need to search for any other callers of the removed names. A test should pin that both presenter calls reach the same endpoints with the same parameters, and that the logged-out case still sends customerId 0.